Difficulty levels are passed around as bare numbers: 0, 1 and 2 for normal, hard and mental, and 3 for the number of levels. Readers have to guess what each number means, and callers can drift out of step. Difficulty should be referred to by name, consistently, wherever missions are started or high scores are shown.

In SelectDifficultyMode, each of the three difficulty buttons pops two modes and then calls m_Game.playMission with 0, 1 or 2. Nothing at the call site says that these are normal, hard and mental. The same literals show up in other places. SelectMissionMode starts a mission at 0. MainMenuMode opens HighScoreMode for "survival" at 0. HighScoreData and HighScoreMode both hard-code 3 as the number of difficulty slots. I want named constants on GameMode: DIFFICULTY_NORMAL, DIFFICULTY_HARD, DIFFICULTY_MENTAL and DIFFICULTY_TOTAL. Every one of these sites should use them. I am not wrapping difficulty in an enum, because the value is also used as an array index and a loop bound.

The values have to stay 0, 1, 2 and 3. High-score records are stored with a fixed three-slot layout, and the page count in HighScoreMode depends on that too. Changing the numbers would shift saved data and page indexes. Behaviour should not change at all. A test should check that each button still starts the selected mission at the same difficulty index as before, and that high-score pages and records still come to three per flagged mission.